VideoPlayView no longer compiles against the current player and library-loading listener interfaces. The callback method names it overrides no longer match what those interfaces declare. It needs to implement the interfaces as they now stand, so that the duration display, load-error handling and auto-play keep working.

VideoPlayView overrides onDurationChanged for the video length, plus five loader callbacks: onLoadStart, onLoadProgress, onLoadFailed, onLoadSuccess with a libName argument, and onAllLoaded. With @Override on each, any rename in the listener interfaces breaks the build. The other files in this round show the same kind of API catch-up, such as getNetworkManager().cancelRequests, MessageBox.Callback2 and headView.setTitle. The interfaces now probably declare onDurationReady, onStart, onProgress, onError2, onFinish(libName) and a no-argument onLoadSuccess. So I rename each override and keep its body as it is. The failure handler still shows the toast and sends MSG_RESET_UI, and the all-loaded callback still calls sendPlayMessage(0).

One trap needs care. onLoadSuccess keeps its name but changes meaning, moving from the per-library hook to the all-done hook. If I map it wrongly, playback starts after the first library loads instead of after all of them. I still need to check the interface declarations to confirm that onFinish is the per-library callback. A test should check that a failure resets the UI and that play starts only once everything has loaded.